The presenters that load the cart and department info no longer compile, because `ResultCallback` is now a class rather than an interface. The departments info screen and the other presenters that use it need to build again, with their loading behaviour unchanged.

`DepartmentsInfoPresenter` creates two anonymous callbacks. One receives the last obtained cart and falls back to city 1 when the cart has no city. The other receives the `List<DepartmentDetails>` and maps it through `departmentInfoModelMapper.mapSections`. Both are written as interface implementations, `object : ResultCallback<...>`. Since `ResultCallback` is probably now an open or abstract class, each anonymous object has to call its constructor. So the minimal fix is to add `()` to the supertype. Converting these to lambdas is not an option, because a class cannot be a functional interface.

The same edit is needed in every presenter that subclasses `ResultCallback` anonymously, including the cart, stop-list, order and delivery presenters. Some of those also need their imports moved to new packages. I still need to check whether the class has a no-arg constructor, and whether any member that used to be required is now optional or newly abstract. The test is mainly that the project compiles. Beyond that, the loading flow should behave as before: `setActive(true)`, `setLoading(false)` on cart success, and the city fallback.